The 4x2 home-screen widget refers to its image library through names like g_2, j, g and c, whose meaning is unclear, and it calls methods such as newRequest().a().a().a(...). It also no longer lines up with the names the rest of the app uses for the layout hook on the widget base class and for the progress helper. I want this widget to use the image library's normal public API and the project's current helper names, so it builds with the other widgets and reads clearly. Cover loading, the fallback image on failure and the progress bar should behave as they do now.

Today AppWidget_4x2 keeps the pending cover load in a field typed j<Bitmap>. Before each new request it calls g_2.a on the old target. It then starts a load with SongImageLoader.SongBitmapBuilder.of(g_2.b(appContext), song), followed by a chain of single-letter calls that ends in an anonymous g<Bitmap>(imageSize, imageSize). That anonymous class overrides two methods, both named a. One takes an Exception and a Drawable, calls super, then showBitmap(null). The other takes a Bitmap and a c<? super Bitmap>, then calls showBitmap(bitmap). The class overrides getLayoutResId from the base class and uses it when it builds its RemoteViews. It fills the progress bar from AppUtils.getProgressPercent.

The trouble is that none of these names say what they do, and the code no longer matches the rest of the project. The sibling widgets (4x2, 4x5, 4x1 Classic, 5x2) are moving together to Glide, Target, SimpleTarget, GlideAnimation, onLoadFailed and onResourceReady. The layout hook is now getLayoutId, and the progress helper is now getProgressPercentage. If this class stays on the old names, its @Override on getLayoutResId probably no longer matches anything in AppWidgetBase, and the other calls will not resolve. I still need to check the base class to confirm that.

I will rename things in place rather than add a helper. The imports become GlideAnimation, SimpleTarget, Target and Glide. The field becomes Target<Bitmap>. The clear becomes Glide.clear(coverTarget), and the request starts from Glide.with(appContext). The chain after newRequest() becomes build().centerCrop().into(new SimpleTarget<Bitmap>(imageSize, imageSize)). The two callbacks become onLoadFailed, which still calls super before showBitmap(null), and onResourceReady. I could pull the cover-loading code into a shared method, since four widgets repeat it. That would change structure as well as names, though, and 4x5 differs on purpose: it has no centerCrop and it reloads every tick. So I keep each class self-contained.

The edge cases I care about:
- On load failure, showBitmap(null) must still run, so the bundled ic_cover_widget is still pushed.
- The old target must still be cleared before coverTarget is replaced, so only the latest request can update the image.
- The cover must still be requested only from updateWidget's posted task and never from the tick, so the image changes only on that path.
- getProgressPercentage probably returns a floating-point value, given that the call site now needs a cast. The explicit (int) cast truncates toward zero, so a bar that used to show a rounded value could sit one step lower. That is acceptable for a 0–100 bar, but I want to confirm what the old helper returned.

Beyond this file, several other pieces must agree:
- AppWidgetBase has to declare getLayoutId.
- AppUtils has to expose getProgressPercentage.
- SongImageLoader's newRequest() has to return something with build().
- The other widgets need the same renames. 5x2 also picks up getWidgetSize in place of getDefaultSize, and postTask in place of runTask.

I will grep for any leftover getLayoutResId, getProgressPercent or g_2 references across the project.

A test should pin down a few things:
- With a null bitmap from a failed load, the pushed RemoteViews carries the default cover.
- A second updateWidget call clears the first target before storing the new one.
- The progress value passed to setProgressBar equals the truncated integer of getProgressPercentage for a known start time and duration, with max 100.
- getLayoutId picks the large or small layout under the same screen checks as before.